The image-loading callbacks in the photo display activity use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. They should carry descriptive names that say what each argument is, as part of a wider naming cleanup across the project.

The activity implements the image loader's listener callbacks: onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Their parameters are named arg0, arg1 and arg2. Only bitmap in onLoadingComplete has a real name. The bodies never read the string, view or fail-reason arguments, so renaming them cannot change behaviour. onLoadingComplete still dismisses and sets the bitmap on photo. onLoadingFailed still shows the toast and dismisses. I'll use imageUri, view and failReason, which describe what each argument carries in these loader callbacks.

This is part of a broader cleanup that also fixes names such as FROMDOCTOR and callSevice elsewhere. It's tempting to also rework the failure toast, for example to show the FailReason. I'll keep this pass to renaming so it stays purely cosmetic. Parameter names are not part of a Java override signature, so the @Override annotations still match. No callers need changes. A compile check is the main verification, with no new test needed.